Long-pressing a paragraph in the book reader does nothing visible. It only logs the text offset and consumes the press. Readers expect a long press on a paragraph to bring up that paragraph's comment (bubble) interaction, using the page's bubble data and paragraph comment counts. At the moment the gesture is swallowed, and readers get no way into paragraph comments from the text.

Right now the long-click handler in BookContentSliderAdapter works out the offset inside tv_content, logs it under "setOnLongClickListener", and returns true. So the press is consumed and nothing else happens. I want that same spot to hand off to a separate listener class, ParagraphBubbleLongClickListener. It gets the adapter, the touch x and y, tv_content and the page bean, and I call its onLongClick(v) before returning true. Keeping the paragraph-comment logic out of this already large adapter seems cleaner than growing the inline handler.

That listener needs adapter state that is private today. I add package-private getContext() returning ctx and getPageBubbleList() returning pageBubbleBeans. I also drop private from bookId. For the comment counts I add a package-visible field, paragraphCacheBeanList, that points at the same list object as paragraphCommitCountBeanList. One edge case: if anything ever reassigns paragraphCommitCountBeanList instead of mutating it, this alias goes stale, so I still need to check the setters. A test should confirm that a long press still returns true and that the listener sees the current bubbles and counts.